On the follower-URL check screen, tapping Next or Skip again while an application is already in progress sends a duplicate application. A request still pending after the screen closes can also call back into a dead activity. Each tap should send at most one application, and leaving the screen should cancel pending work.

Right now onClick in CheckFollowerUrl only checks haveNetwork() before acting. Next reads editUrl and, after its checks, starts applying. Skip shows progressBar and calls Apply() straight away. Nothing stops a second tap while the first request is in flight, so Apply() can run twice. The screen already shows progressBar while a request is pending, so I can use that state as the guard: if it is visible, onClick returns early. That avoids adding a separate boolean that could drift out of step with the UI. Skip should also clear url to null so a value from an earlier Next attempt is not sent with a skipped application.

Separately, the Volley requestQueue outlives the activity. I'll stop it in onDestroy, before super, so no callback touches views that are gone. The sibling screens get the same onDestroy, and CampaignSupport also gets the click guard. A test should tap Skip twice quickly and confirm that only one application request goes out.